When scan records are parsed, the mesh address of an advertising device comes out wrong. Only its low byte survives, so any device whose address is above 255 gets a false or clashing address. The full two-byte mesh address should be read and kept.

In SearchBeanParser the mesh address is built from two bytes of the scan record. The first byte is masked with 0xFF and used as the low byte. The second byte is shifted left by 8 and used as the high byte. The sum is then masked with 0xFF, which throws away the high byte it just built. So two devices that share a low byte look the same. The fix is to mask with 0xFFFF, which keeps both bytes.

A 16-bit mask also deals with sign extension. The second byte is shifted without an & 0xFF first, so a negative byte would fill the upper bits with ones, and the 0xFFFF mask clears those. Masking that byte before the shift would also work, but changing the final mask is the smallest fix. A test should feed a record with a high byte of 0x01 and one of 0x80 or above, then check that meshAddress gives the exact 16-bit little-endian value. I should also check whether callers expect the address to stay below 256.